The response adapter for AddSepaMutation no longer matches its data classes. It builds and reads AddSepaMutation.Data and SepaPaymentMethodAdd using property names those classes don't declare, so the module won't compile and the SEPA add flow can't parse or write responses. The adapter should use the model's actual property names, and the JSON it reads and writes should stay exactly as it is.

Right now fromJson passes a named argument sepaPaymentMethodAdd to AddSepaMutation.Data, and toJson reads value.sepaPaymentMethodAdd. The nested object is built with typename and written from value.typename. The model classes probably now name these SepaPaymentMethodAdd and __typename, matching the GraphQL response keys, so the named arguments and property reads fail to resolve. I could rename the model properties back instead. But the data classes are probably used by callers elsewhere, and the adapter is the piece that has to follow the model. So I'll change only the Kotlin identifiers in the adapter. Everything on the wire stays the same: the "SepaPaymentMethodAdd", "__typename" and "id" keys, the missingField labels, the ObjectAdapter nullability flag, and how paymentMethodFragment and id are passed through.

This isn't a blanket rename. The sibling adapters need the same check class by class, and OrderVoucherRefundMutation goes the other way, to typename and orderVoucherRefund. Each constructor call and each value.x read has to be matched against the declared property in its own data class. A test should round-trip a sample response through fromJson and toJson and get identical JSON back. It should also confirm that a response missing __typename or id still throws through missingField.